The codebase refers to the same things under several names. Its list helpers are scattered across `ArrayUtilsKt`, `Lists`, `CollectionKt` and `ArrayHelpers`, and the map state is still typed as `GameMap` in places that elsewhere use `GameState`. The names should be made consistent so that readers and callers see one name for each concept, and so the layout code compiles against the shared names.

In CorridorLayout, `ROUTE_NAMES` is built with `ArrayUtilsKt.listOf`. `fillBackground` picks the first industry with `Lists.firstOrNull`. Both `stopHeights` and `fillBackground` take a `GameMap`. Other files that change at the same time move the same kinds of calls onto `CollectionUtils` (`listOf`, `getOrNull`, `toSet`, `toMutableList`) and switch their signatures from `GameMap` to `GameState`. This file has to follow, or it stops matching its callers and the `Terrain` override. I am only renaming here. `fillBackground` keeps returning early when there is no industry and keeps using only the first bucket. `stopHeights` keeps reading `y.settings.width` and returning one height per column.

I could keep thin aliases for the old helper names. That would leave the mix of names that this work is meant to remove, so I point every call straight at `CollectionUtils`. `Terrain`'s `fillBackground` signature probably needs the same `GameState` change, and other subclasses probably do too. I should check that `CollectionUtils.firstOrNull` and `listOf` behave like the helpers they replace. A test should check that `fillBackground` does nothing when `industries` is empty, and that `stopHeights` returns an array whose length equals the map width.